The notice screen in GongGaoActivity crashes when it is opened without any extras, or when the notice list is missing. It should open normally in that case and show empty content. Launching it from places that pass no data must be tolerated.

Right now initdata() calls getIntent().getExtras().getSerializable("notic"). getExtras() returns null when the intent carries no extras, so this throws before the existing notice==null||notice.size()==0 branch ever runs. The comment even says the intent must carry extras. I'll switch to getIntent().getSerializableExtra("notic"), which returns null if either the bundle or the entry is absent. That lands in the empty-state branch that already clears notic_title. A null check around getExtras() would also work, but this is shorter and treats both cases the same way. I'll update the comment to match.

There is a second hole. checksize() reads notice.size() with no guard, and it probably runs later from navigation, so a null list would still crash there. I'll add notice!=null before comparing current. I should check any other callers that dereference notice too. A test should launch the activity with a bare intent, and with an empty list, and step forward, and expect no crash and an empty title.